The protobuf message classes, TopicDetailProto and its siblings such as CourseProto3, FavoriteListProto and ProgressProto, are written against a runtime whose types and methods have opaque names: com.a.a.q, com.a.a.e, a(), b(), e_(), C(), and so on. That makes them hard to read and maintain. They also cannot work with the standard Google protobuf Java runtime or tooling that expects it. These classes should build and behave against the standard protobuf runtime API instead, using its normal message, builder, descriptor and stream types. The wire format, field numbers and public accessors must stay as they are.

Today TopicDetail extends com.a.a.q and its builder extends com.a.a.q.a_2. Everything the runtime asks for goes through single-letter members. a() is the initialization check, a(com.a.a.e) writes the message, b() computes the size, e_() returns unknown fields, C() marks the builder changed and y() marks it built. On top of that, a set of bridge overrides (b(parent), t(), u(), v() on the message; p(), q(), r(), s(), v() and several a/c mergeFrom variants on the builder) only forward to the typed methods. Those names say nothing and tie the class to one runtime. Anything written for the standard protobuf API cannot use these messages.

The cleanest fix is to rebase on com.google.protobuf. The message extends GeneratedMessageV3 and the builder extends GeneratedMessageV3.Builder<TopicDetailBuilder>. Each override then carries the standard name: isInitialized, writeTo, getSerializedSize, getUnknownFields, internalGetFieldAccessorTable, getDescriptorForType, onChanged, onBuilt. I could keep the bridge methods and just retarget their signatures, but that is pointless. In the standard base classes the typed methods already fulfil those contracts, so the bridges go away and the comment about delegation is left with nothing under it. Stream calls map directly. output.b(n, msg) becomes writeMessage, com.a.a.e.e becomes CodedOutputStream.computeMessageSize, input.a() becomes readTag, and input.a(subBuilder, registry) becomes readMessage. The field builders become SingleFieldBuilderV3, with getMessage, setMessage, mergeFrom and build in place of b(), a(), b(value) and c(). Their constructor takes getParentForChildren() and isClean() in place of B() and A().

There are a few spots where the mapping is not one-to-one. The default branch of the parse loop used a base-class helper that took the input, the unknown-field builder, the registry and the tag. I am replacing it with unknownFields.mergeFieldFrom(tag, input), so the registry is no longer consulted for unknown tags. That is probably fine because this message declares no extensions, but it is worth a second look. buildParsed has to turn the uninitialized-message error into InvalidProtocolBufferException via asInvalidProtocolBufferException, and parseFrom has to declare that exception. The descriptor setup changes to FileDescriptor.internalBuildGeneratedFileFrom with an InternalDescriptorAssigner, still depending on ResultProto and TopicProto.

The referenced types change shape as well. ResultProto.ResponseHeader.HeaderBuilder and HeaderOrBuilder become ResponseHeader.Builder and ResponseHeaderOrBuilder. TopicProto.TopicItem.TopicBuilder and TopicOrBuilder become TopicItem.Builder and TopicItemOrBuilder. So ResultProto, TopicProto and the TopicDetailDescriptorAssigner need the same treatment in the same pass, or this file will not compile. The same goes for CourseProto3, FavoriteListProto, ProgressProto and the other message classes, plus any callers that used the old builder names. ProgressProto keeps a real newBuilderForType(BuilderParent) override, while TopicDetail has its own protected newBuilderForType(parent) returning TopicDetailBuilder. I should check that this still satisfies the base class's abstract method.

The behavioural logic stays the same. The bitField0 masks 0x1 and 0x2 still guard header and topic, tags 10 and 18 still drive the parse switch, size is still memoized in memoizedSerializedSize, and isInitialized still memoizes through memoizedIsInitialized. The builder's isInitialized still returns true unconditionally. writeTo still calls getSerializedSize first so the sizes of nested messages are cached before they are written.

A test should pin down the wire format. Build a TopicDetail with both header and topic set, serialize it, and check that parseFrom returns equal fields and that getSerializedSize matches the byte length. Cover the cases with only one field set and with neither set, so the has-bits logic is exercised. Include an unknown field in the input and confirm it survives a round trip through getUnknownFields. Finally, confirm that mergeFrom on a builder that already has a header merges into it rather than replacing it.